In the member-center web activity, several small getters assign a value to a local variable only to return it on the next line. This adds noise to the web-exposed helper methods. They should read more directly, and behaviour should stay exactly as it is.

Three getters in the `membercenter_web` helper class do this. The login lookup reads `sp.getString(name, "")` into `Userid`, and it only does so when `ownpage()` is true and the `LOGIN` flag in the `Login_Info` preferences equals 1. `getAndroidVerI` copies `Build.VERSION.SDK_INT` into a local, and `getAndroidVer` copies `Build.VERSION.RELEASE` into a local. None of these locals is used for anything but the return, so I return the expressions directly. The alternative is to leave them for debugging, but that does not earn its clutter here.

Nothing observable changes. Return types stay `int` and `String`, method names and signatures stay the same, and the else branch still returns an empty string. That matters because these methods are probably called from page script by name. No other code needs to change. A test only needs to confirm the same values come back for the logged-in, logged-out and not-own-page cases, and that the version getters match `Build.VERSION`.